The AppsFlyer common analytics class does not compile against the current logger and analytics SDK. It still imports AppLogger from an unclear placeholder package, and it still builds events through TrackedEvent's old builder entry point. Registration and first-time-deposit events need to build and send again without any change in what they log or track.

Right now AppsFlyerCommonAnalytics imports AppLogger from `unnamed`. Both registrationEvent and firstTimeDepositEvent start their event with `TrackedEvent.Builder`, then nest a StringTrackable built through `StringTrackable.Builder.builderStringTrackable()`. The logger now lives at com.tormebex.logger.app.AppLogger, and TrackedEvent now exposes its builder as `TrackedEventBuilder`. So both references have to follow those moves. I could add a typealias or a shim to keep the old names resolving, but that only hides the rename. I'd rather point straight at the real names. StringTrackable.Builder stays as it is, because only TrackedEvent's builder was renamed.

The log tags, log messages, event titles ("Registration", "FTD") and the hashed username payload all stay the same. Other files move along with this one. AdobeMessageTracker, for example, now imports `logger` from `unnamed.AppLogger`. I still need to check whether any other caller uses `TrackedEvent.Builder` or the old AppLogger path. A test should confirm that both events reach the provider with the same titles and payload as before.